ClearCase view directories that contain property references are not expanded in the UCM dynamic unlock step. It uses the raw configured string as its working directory, so it can end up pointing at a literal, unresolved path. The unlock step should resolve the view directory the same way populate does, so that it acts on the view that was actually used.

Right now CCUcmDynamicUnlockStep reads getViewDirectory() from the source config and passes it straight to PathBuilder.buildPath, then sets WorkDirPath to that path before building the command. The populate step resolves properties in the view directory, as its delete-view code comment notes. So a configured value like a property-based path works during populate, but unlock gets the unexpanded text. The lock step has the same flaw, and so do the base ClearCase lock and cleanup steps and the populate step's view deletion. The comment here says unlock must act on the same view that lock locked, so both have to resolve identically.

I'll wrap the string in ParameterResolver.resolve before buildPath. I'll do it here rather than inside PathBuilder, so other callers of buildPath keep their current behavior, and I'll make the same change in the sibling steps. A plain directory string with no property references should probably resolve to itself, but that still needs a check. A test should configure a view directory containing a property and assert that WorkDirPath is set to the expanded path.